The company circle feed presenter does not match the current analytics and HTTP error helpers. Its failure toasts use `getErrorMessage()`, and it reports feed exposures through `AnalyticsExposeUtils.reportExpose`. Both call sites need to move to the current helper methods so exposures still get flushed on refresh and on page exit, and users still see a readable error when a request fails.

Right now the presenter's two HTTP callbacks show `error.getErrorMessage()` in a toast when a request fails. `onRefresh` and `onPageExit` call `AnalyticsExposeUtils.reportExpose("get-dynamic-feed-expose")`. The comment in `onRefresh` says exposures for the old list must be sent before the list is replaced, so they don't get mixed with the new page's items. That behaviour has to stay. The change is only in which helper methods are called. I'll switch the exposure calls to `AnalyticsExposeUtils.flush` with the same key, and the toasts to `error.getErrorReason()`. I'm assuming those methods exist under those names on the helper classes. I still need to check that `flush` sends what has been collected and then clears it, the way the comment expects. I also need to check that `getErrorReason` returns text a user can read and not an internal code.

The order in `onRefresh` stays the same: flush, then `resetBlock()`, then set page back to 1. I'll keep the event key unchanged so the dashboards keep working. Other callers of the old methods probably need the same update, so I'll search the project for them. A test should check that a refresh sends the old exposures before the list is reset, and that a failed request shows the error-reason text.